GetWebCheckoutToken can't be provided by the dependency injection graph. It only has a plain constructor, so anything needing it must build it by hand. It should be injectable like the other use cases and factories being moved into the graph, so consumers can request it directly.

GetWebCheckoutToken is a plain Kotlin class whose primary constructor takes a PhantomTokenRepository, an AccountApi and a World, with more parameters probably following. Nothing marks that constructor for javax.inject. The DI framework therefore cannot create the class on its own, and some module or call site has to construct it manually. Sibling use cases such as GetCampaigns, FetchLegalNotes and SetStoreInProfile, and various factories, are all getting the same constructor annotation. I'll follow that pattern and not write a provider method.

The change is to annotate the primary constructor with @Inject and import javax.inject.Inject. Every constructor dependency must itself be resolvable in the graph. That includes World and, probably, a CoroutineDispatcher, given the withContext usage. That still needs checking, and an unqualified dispatcher binding might need a qualifier if there are several. Any existing manual provider for this class should be removed so the binding isn't duplicated. A graph compilation or instrumentation test should confirm the class resolves through injection.